Drivers get no introduction to the hours-of-service feature during onboarding, and the shared pager and onboarding base fragments now expose their pages, view pager and tab layout as properties instead of getters. Driver onboarding should include an HOS start page and still build against the updated base.

Right now onViewPageSelected calls getPages() to decide whether the current position is the last page. If it is, the skip view is hidden; otherwise it is shown. Because the base now exposes pages as a property, that call should become pages. UnitFragment2 needs the same update, moving to tabLayout, viewPager and the Array<out String> permissions signature. I keep the comparison exactly as it is, position == pages?.size?.minus(1). A null pages list still makes it false, so skip stays visible, and the existing comment stays accurate. I don't switch to the (size ?: 0) - 1 form used in the new HOS fragment. With null pages that form gives -1, which no valid position matches, so it behaves the same here, but I'd rather not rewrite logic this change doesn't need to touch.

I'm also importing HOSOnBoardingStartFragment so that driver onboarding can probably include it among its pages. I still need to check where it sits in initPagerAdapter, because adding a page shifts which position counts as the last one. A test should pin down three things: skip is hidden only on the final position, it is visible on every earlier position, and it is visible when pages is null.